The click handlers on the private-custom shop screen cast each adapter item to ShopPrivateCustomDic before reading its val, for the budget, rhythm, flight-time and teacher-limit lists. Those casts are noise, because the adapters already return that type. The same clutter appears elsewhere: search-match and hot-city item reads, and int casts on bitmap sizes. The wanted outcome is the same handlers without the redundant casts and any imports left unused, with selection behaviour unchanged.

Each of the four click listeners reads the tapped entry through a cast. The budget, rhythm and flight handlers store the item's val string into request.budget, request.rhythm or request.flightTime. The teacher handler parses val with Integer.parseInt into request.customistLimit inside a try/catch, so a bad value leaves the old limit but still marks the item selected. After that, each handler sets selectedPosition and calls notifyDataSetChanged; the flight handler instead resets selectedPosition to -1 in its other branch. The casts are probably left over from a time when these adapters were raw BaseQuickAdapter types. I still need to confirm that budgetAdapter, rhythmAdapter, flightAdapter and teacherAdapter are declared with ShopPrivateCustomDic as their item type, so that getItem already returns it. If they are, the casts do nothing and the code compiles the same without them.

I only drop the casts, and I keep every branch and null check: the budget handler's request != null guard, the flight deselect path and the parse try/catch. Adding checks for a null item is out of scope, since this is a cleanup and not a fix. The sibling files get the same treatment. If the ShopHotCity import ends up unused, it has to go too. No new test is needed for the behaviour itself; the real check is that the project compiles without redundant-cast warnings. A light UI test could still confirm that tapping each list sets the matching request field and highlights only that row.